Across the app's activities and fragments, action-bar setup calls pass a bare -7 wherever a resource ID is deliberately absent. For example, setLeftAction is given -7 for its background arguments, setRightAction for the button background, and setActionBarBtnBackground as well. Readers can't tell what -7 means, and the value is easy to mistype. The "no resource" intent should be readable and consistent at every call site, with behaviour unchanged.

Today the my-area fragment calls setLeftAction(tc_action_bar_three, actionbarOnClickListener, -7, -7, null). When an update exists it calls setActionBarBtnBackground(tc_action_bar_right_btn, -7). The -7 is a sentinel the base action-bar code probably checks to mean "no drawable supplied". Nothing at the call site says so, though. The same literal shows up in many other screens, including TTMainFragment, TTSettingFragment, TTFeedbackFragment, DBCommentActivity, AtFriendsActivity and TTNearbyActivity, often several times in one call.

I'll replace the literal with one named constant, TC_NO_RES_ID, that every subclass can see. It probably belongs on the shared base types such as the TC activity and fragment bases, and it must keep the value -7 exactly so the existing checks behave the same. I'm choosing a constant over new overloads without those parameters because it keeps every call signature unchanged and touches only the arguments. Every -7 passed to these action-bar methods has to change, or the convention stays inconsistent. A test should confirm that passing TC_NO_RES_ID still leaves the default background, and that real IDs such as tc_action_bar_blue_bt_bg still apply.